The static provider methods that build objects through FeatureFactory hand results through an inconsistent mix of helpers: Providers.wrap, Providers.of, Providers.singleton and Providers.requireProvided. The navigation settings updater provider is one of these. The wanted outcome is that every such provider returns the built instance directly. A null from the factory should fail at once, the way Dagger expects from @Provides methods, so behaviour is uniform and predictable.

NavigationSettingsUpdaterProvider.get forwards its eleven dependencies to FeatureFactory.createNavigationSettingsUpdater in factory order. It then returns whatever Providers.wrap makes of the result. Sibling factories use Providers.of, Providers.singleton or Providers.requireProvided for the same job, and the comments say some of these hand callers a provider rather than a direct instance. That mismatch against the declared return types is the need here. The fix is to standardise on dagger.internal.Preconditions.checkNotNullFromProvides. It returns the value itself and throws if it is null. I prefer it to picking one of the existing Providers helpers because it is the check Dagger's generated code already relies on, and it carries no wrapping or caching meaning.

For this file, that means adding the import and replacing the call, and updating the Javadoc so it no longer names Providers.wrap. The argument order must stay exactly as it is. The same edit has to be made across the other factories. After that I should probably check whether the Providers helpers still have any callers. A test should pin down two things: a non-null result comes back unchanged, and a null from the factory throws at once.